Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode argument. That includes the fragment that shows the timetable days, the timetable manager and the timetable engine. The number hides intent: a reader cannot tell at a glance which access mode is meant, and lint-style checks flag it as a magic number. The preference files should be opened with a mode that plainly says they are private to the app. Stored data and behaviour must stay exactly the same.

In this fragment, the PreferencesFileKey file is opened in three places. setupViewPager fetches the Saturday/Sunday and cube-transition flags. The onPageSelected listener writes the current tab under CurrentViewedTimetableDay. updateCurrentItem reads that value back to position the ViewPager. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the runtime behaviour is already private access. The only problem is readability and intent.

I am replacing each 0 with Context.MODE_PRIVATE rather than, say, adding a helper that wraps getSharedPreferences. A helper would be a broader refactor touching many call sites across classes. The named constant is the idiomatic Android form and keeps each call self-describing. The fragment has no Context import today, so I need to add android.content.Context. TimetableManager already has a Context parameter in its constructor, and TimetableEngine has an mContext field, so they likely have the import already. That should be confirmed while editing. I also need to look through the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere, not just partly. That includes the TimetableManager call that selects a newly created timetable.

Because the constant equals the old literal, the same files are opened in the same mode. Existing user data, such as the saved tab index and the timetable store JSON, keeps loading unchanged. No migration is needed. A test would pin down one thing: a value written under CurrentViewedTimetableDay through the listener is read back by updateCurrentItem. Timetable data saved before the change should still load afterwards.